Setting a wallpaper or sharing from the image preview screen is unreliable. The home-screen option never actually changes the home screen: when the download finishes, only "save" and "share" get their own handling, and every other choice ends up setting the lock screen. Sharing hands other apps a plain file path, which recent Android versions refuse. The "Set wallpaper successfully" message is raised from background work and can crash instead of showing. Each option should do what it says: home screen sets the home screen, lock screen sets the lock screen, and sharing opens the chooser.

The screen keeps an `analyze` field that says what to do once the current image is downloaded. The comment and the post-download code only know 0 (save), 1 (share) and "anything else", which runs `SetLockWallpaperTask`. So whatever value the home-screen confirm path sets, the result is the lock screen, even though a `SetHomeWallpaperTask` already exists and calls `setBitmap` with flag 1, `FLAG_SYSTEM`. I'll give value 3 its own branch that runs `SetHomeWallpaperTask`, and update the comment to list it. The sibling preview activity gets the same 3 → home rule, so both screens agree. Which value the home confirm path writes depends on `DialogCallback` with code 5, which still needs a look to confirm it sets 3.

That confirm path has a second problem. Inside the anonymous `View.OnClickListener`, `new DialogCallback(5, this, dialog)` passes the listener, not the activity. The callback needs the activity, so I'll pass `ImagePreviewActivity.this` explicitly. That is the smallest fix and leaves the rest of the home button's code as it is.

The lock button is a nested pair of anonymous classes, and its callback received the inner listener as `this`. The callback types this file imports are being renamed across the project: `ActionCallback` becomes `DispatchListener`, `ActionClickListener` becomes `ViewActionListener`, and `DialogActionCallback` becomes `ResponseHandler`. `ResponseHandler` reaches the activity by walking `outer` fields. An anonymous class exposes no such field, so I'll turn the lock button into a named inner class, `MenuClickListener`, with a nested `OptionClickListener` that holds the dialog. Each gets a public `outer`, so the handler can go from the confirm button through `outer.outer` to the activity. This follows the pattern other files use, such as `ImageAdapter2`'s new named listeners. I could have just passed the activity directly, as I do for the home button. But `ResponseHandler` is shared code and probably expects this shape, so I'll keep the lock path matching it. The behaviour inside is unchanged: it toggles the menu, shows the confirm dialog, and on confirm goes through `showInterstitial` before anything is set.

For sharing, the code builds the stream with `Uri.fromFile(f)`. Handing a file URI to another app fails on newer Android. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`, the same authority `ViewPagerActivity` now uses. The provider declaration and its paths must cover where the preview saves images, so the manifest and paths resource need checking. The other share path in this class, around `shareIntent2`, already passes a `uri` built elsewhere; I'll leave it alone. Whether receivers get read permission also needs a check: `ViewPagerActivity` adds `FLAG_GRANT_READ_URI_PERMISSION`, and this intent may need the same.

Both wallpaper tasks call `Toast.makeText(...).show()` right after `setBitmap`, in what is probably the background method. I'll post the toast with `runOnUiThread`, as the sibling activity does for its tasks. The success toast still appears only if `setBitmap` doesn't throw, and failures are still just printed.

A test should pin down that with `analyze == 3` the home task runs, with flag 1, and the lock task does not. It should check that any other value outside 0, 1 and 3 still sets the lock screen, and that confirming either dialog first goes through the interstitial. For sharing, it should check that the intent carries a content URI from the provider authority, not a file URI, and that finishing a wallpaper task shows its toast on the main thread without throwing.